The payment utilities report progress through `onLoad` with a bare integer as the first argument. In practice 0 means the barcode pay call, 1 fetching a QR code, 2 polling the order and 3 a refund, but nothing in the code says so. Readers rely on scattered comments, and a wrong digit in a new channel would go unnoticed. I want these stage codes to have one shared, named definition that every channel uses. The values callers already receive must stay exactly the same, so existing UI code that switches on them keeps working.

Every channel utility extends TpPayUtil and calls `onLoad` on its pay, scan or refund callback with a literal int as the first argument. In this class, barcodePay sends 0 at the start and again when the create call succeeds or falls through to polling. The QR path sends 1 when it starts fetching the code and again when the code arrives. Both query loops send 2 for several cases: a failed signature check, a pending state, an "A000001" or "9999" code, and a caught exception. The other utilities follow the same pattern. BestPayNewUtil and VellerelPayUtil also use 3 on their refund paths. The meaning of each number lives only in comments such as "stage code 0 is used throughout the barcode creation step", and those comments are not kept in sync by anything.

The cause is that the stage code never got a name. Each channel repeats the digit as a bare literal. The value is part of the contract with whatever consumes the callback, probably a UI that picks a label or icon per stage, yet there is no single place that defines it. I want four public static final int constants on TpPayUtil: LOADING_TYPE_PAY = 0, LOADING_TYPE_GET_QRCODE = 1, LOADING_TYPE_QUERY = 2 and LOADING_TYPE_REFUND = 3. Every call site then uses them, qualified as TpPayUtil.LOADING_TYPE_… so the source of each value is obvious.

I could replace the int with an enum, but that changes the `onLoad` signature on every callback interface. Every implementer in every channel and in the app would then have to change in the same step, and any consumer that switches on the int would break. Keeping an int and making the constants compile-time values leaves the wire values and the signature alone. Callers can also use the constants directly in their own switch statements. This is a rename of literals, not a behaviour change.

Some cases need care. In VellerelPayUtil, a successful refund emits two loads in a row, stage 3 and then stage 2 with the SDK message. That stays exactly as it is, now written as REFUND followed by QUERY. Each file's mapping must match the old digit one for one. In this class, 0 becomes PAY, 1 becomes GET_QRCODE and 2 becomes QUERY. This includes the exception branches in both query loops and the signature-failure branches that still pass the success text as the last argument. I am not touching the messages, times, durations or any other argument. The inline comments that mention "stage code 1" or "stage code 2" still describe the right values, so they can stay.

The other utilities change in the same way: BestPayNewUtil, VellerelPayUtil, UnionPayUtil, and any further channel classes that call `onLoad`. I still need to search the whole project for remaining `onLoad(` calls with a literal first argument. I also need to check whether app-side code compares against raw digits and should switch to the constants. The constants must be defined on TpPayUtil before any of these files compile.

A test should pin the four constant values to 0, 1, 2 and 3, since consumers depend on them. For this class, it should check that each path reports the same stage as before, using a recording callback. The barcode start and create success should report 0, the QR start and QR success 1, and each query outcome 2, including the exception and signature-failure branches. For VellerelPayUtil it should check the refund success order: 3, then 2.